The app's network layer gives outside code no way to follow its calls. Nothing hears when a call is about to go out, when its answer or error comes back, or when it is cancelled. The report service needs exactly this to record every call, but today it can only hook in through an unclear class that has nothing to do with requests. We want one shared place where listeners can register and hear each call's start (including whether cache is tried first), response, error code and cancel. Listeners must be able to come and go safely.

Today BaseRequest runs a call, and if there is no functionExecutor it delivers a NetError(-1, "no transport") and returns. When an answer arrives, onResponse writes it to memoryTransporter. onError hands the error to doDeliverError, and cancel() sets cancelled and calls onRequestCancelled. None of these steps tells anyone outside. The report service is registered in Report through a class whose name and purpose are unclear, so it cannot reliably see request traffic.

I will add a small static registry with a listener interface. It keys each call by its hashCode and passes funcName and servantName along. Listeners go in a CopyOnWriteArrayList, so a listener can register or unregister while another call is being told. register ignores null and duplicates. The start event fires before the transport check, so the "no transport" error always has a matching start. In that case I report error code -1. The start event carries CacheThenNet when the policy is CACHE_FIRST and NetOnly otherwise. onError may receive a null error, so I guard that and use -1. The response hook runs before the memory cache write. The retry flag is always false for now. Report then registers HttpReportService through the new registry instead of the old hook.

A test should register a fake listener and check several things. A successful call should give start then response with the same hashCode. A missing transport should give start then error -1. A null error should map to -1. cancel() should fire onCancel. Registering the same listener twice should notify it only once.